This observer class still uses the old event-package names and terse setter calls. It imports StatusEvent from the events package, reads a pending flag, and posts results through a single-letter method k. The support classes have moved to the livedata package and now use readable names, so this class no longer lines up with them. It should use the new package and names. The forwarding behaviour has to stay the same: each pending status update is delivered once, and success payloads are posted even when they are null.

The class works as a combined Function and Observer that dispatches on an id. In the StatusEvent branch it forwards a value to the wrapped Observer only when compareAndSet(true, false) succeeds on the event's flag, so each pending update fires exactly once. The resource branches call updateStatus with the resource status, then post the payload through result.k on success, casting to String or DataList. The neighbouring callbacks already import from livedata and util and use onValue, MessageType and PhoneNumberCallback. This class is the one left on events.StatusEvent, on the field name pending, and on k. It probably stops compiling once the old names are gone.

The fix is a rename only. I import livedata.StatusEvent and switch the flag to its new name, dispatched. The compare-and-set semantics stay identical, and I deliberately keep the atomic check rather than a plain read-then-clear, so deliver-once still holds if updates race. The k calls become setValue. That is probably the same method on the result LiveData, but I should confirm it runs on the main thread the way the old call did, since postValue would change the timing. Null success payloads still have to reach setValue, and the empty-message fallback on failure is untouched. Other users of the old field and method names still need a look. A test should check that one pending update is delivered once and a repeat is dropped, and that a success with null data still sets the value.